The job-viewer subclasses no longer match the base viewer they extend. The base class has renamed its bundle-loading and page-URL hooks. The shared WebView is now looked up under a different layout id. As a result, SearcherJobViewer's menu-link override and its bundle handling no longer hook in. It needs to follow the renamed API so searcher pages load the menu link again.

SearcherJobViewer overrides getPageLink() so that a received "menulink" takes priority over the parent's link, and a later bundle without one keeps the last value. It overrides applyBundle() to store menulink and menucd before delegating to super. Its webViewer looks up R.id.jobs_inner_viewer. Elsewhere in the project the base JobViewer API is being reworked: SimpleJobViewer now overrides loadPage(bundle) and finds R.id.smart_list_view, and there are other renames such as queryParams and loadUrlAndRecord. I take it the hooks here correspond to dispatchedPageUrl(), which returns String?, and loadPage(Bundle?). That correspondence is probably right, but I still need to confirm it against the base class.

I'll rename the overrides and their super calls and switch the view id. Because the return type becomes nullable, the elvis fallback to super still works. Ordering matters: menulink and menucd must still be set before super.loadPage runs. The comment about values being read "through getPageLink()" now names an outdated method. A test should check two things. A bundle carrying menulink should make dispatchedPageUrl return it. A later bundle without menulink should keep that value.